The add-remark dialog is hard to follow. It reads the target user's id, applies window insets to its content view, and subscribes to the save request through helpers whose names are unclear. That makes it hard to confirm that a saved remark reaches the shared remark cache and that a refused one shows its message. The dialog should use plain, readable calls and behave exactly as before.

Today `toId` comes from an `arguments("toId")` delegate. The content view's bottom padding is captured and passed as the base of a `PaddingInsetsListener` through `k0.k0_2.i_2.u(...)`. The request built from `ObservableCall(param, parser)` is observed on the main thread and handed to `.g(RemarkSuccessCallback(...), RemarkErrorCallback)`. From how they are used, `u` is most likely attaching the insets listener to the view, and `g` is a subscribe with next and error consumers. I plan to call `ViewCompat.setOnApplyWindowInsetsListener` and `subscribe` directly. `RemarkSuccessCallback` is a `Consumer<String>` that writes the remark into `RemarkNameCache.remarks` under `toId` and then runs `onSuccess`. `RemarkErrorCallback` is a `Consumer<Throwable>` that shows the message through `ToastUtil`. Both are RxJava 3 consumers, so the two-argument `subscribe` overload fits without adapters.

For the id I want a typed read, `longArgument(this, "toId")`, rather than the generic delegate. I still need to check how it handles a missing argument, so that a dialog opened without `toId` fails the same way it does now and does not silently use some default.

A test should pin down four things. The dialog reads the `toId` it was given. A successful save puts the remark in the cache under that id and calls `onSuccess`. An error shows a toast and leaves the dialog open. The insets listener keeps the original bottom padding as its base.